The main screen presenter is very hard to read and maintain. It uses unclear short names for the interstitial ad, analytics, logging and fragment calls, and it checks whether an ad is ready by reaching into the ad object's internals. Its database and download callbacks also no longer match the renamed list-presenter contract. I want it written against the public Mobile Ads, Firebase Analytics and FragmentManager APIs, with readable logging. Ad, analytics and special-ad behaviour should stay the same, and the existing log event texts should be kept so current log searches still work.

Right now the presenter's `dbCallback` overrides methods such as `onDBReadEmpty`, `onDBReadSuccessfully` and `onServerGettingLog`. Each one logs through `o.a.a.b.c(o.a.a.b.e_3, tag, message, throwable, extra, n)`, where the trailing int's meaning is unclear. Some then forward to the view: `showDbReadError`, `showServers`, `showError` or `updateServerList`. The `VpnListPresenter` contract is being renamed alongside this, to `onListEmpty`, `onListLoaded`, `onDbError`, `onSaveError`, `onDownloadError`, `onFileError`, `onNetworkError`, `onDownloadStarted`, `onSaveComplete` and `showMessage`. With `@Override` on every method, the old names would stop compiling. So I rename the overrides and keep the view routing exactly as it is. I also keep the old event strings in the log messages, so nothing searching for "onDBReadFailed" loses its hits.

For logging, every call that went through `b.c` becomes an info-level call on the app logger. The single `b.a` call, "The interstitial wasn't loaded yet.", becomes debug level. The extra blocks `ServerCountLogBlock` and `LogMessageBlock` are still passed through. The unclear trailing int goes away. `UpdateDBTask` and `SplashActivity` move to the same logger, so the whole codebase ends up with one style.

The ad-click path is the part with real logic. Today it takes the interstitial's internal manager `a_4` and calls `Objects.requireNonNull` on it. It then calls `l0()` on the manager's `e` inside a `RemoteException` catch that logs "#007 Could not call remote method.". I replace all of that with `InterstitialAd.isLoaded()`, which probably does the same remote check and failure handling itself. Keeping the hand-rolled version would only tie us to internal field names.

One behaviour shift needs stating. A null manager used to throw and land in the outer `catch (Exception e)`, so neither the not-loaded log nor its analytics event fired. With `isLoaded()`, that case probably just returns false and takes the not-loaded path. I think that is more accurate reporting, not a regression. Analytics moves to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent("AdLogs", bundle)`, with the same "log_type" and "log_desc" values.

In `loadInterstitialAd` I switch to `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. The listener's `F` and `L` overrides become `onAdClosed` and `onAdFailedToLoad(int errorCode)`. `AdCallback` must expose those names, so that class needs a look. The reload-and-stamp logic in `onAdClosed` stays. The 60 s throttle and 70 s delayed reload in the failure handler also stay. For the special ad, `this.activity.K()` becomes `getSupportFragmentManager()`. The helper `k.b0.a.f(fm, id, fragment, "special_ad", 0)` becomes `beginTransaction().add(R.id.descriptionView, new PelvoZaFragment(), "special_ad").commit()`. I believe the old helper was a plain add and commit, but I should confirm it wasn't allowing state loss. A plain `commit()` after `onSaveInstanceState` would throw, and the surrounding catch would then swallow it. The `special_ad_count` decrement still happens before the add.

I should remove imports that become dead, and check whether `RemoteException` and `Objects` are still used anywhere in the file. Tests should pin down a few behaviours:
- A loaded ad logs "vpn clicked and ad is showed" and calls `show()`.
- An ad that isn't loaded, or is null, logs "vpn clicked but ad is not loaded yet...".
- Each renamed callback reaches the same view method as before.
- `onAdClosed` reloads and updates `lastInterstitialTime`.
- The special-ad fragment is added under tag "special_ad" into `descriptionView`, with the count decremented first.